The element handler classes carry names that say nothing about what they do. The registry's common handler type is ComponentPresentationAdapter. Parameters are edited through MultiplicityAction, classes are created through ElementFactory2, collaboration diagrams are renumbered through CollaborationMessageNumberer, and packages, subsystems and use cases use names like PackageView, SubsystemFigure and UseCaseElement. Anyone reading the property-update and rename commands has to look up each class to learn that it is the editor for a given kind of element. The handlers should be named consistently after the element they edit, and behaviour should not change at all.

Today the model update command gets a handler from ComponentRegistry.createHandler. It stores the handler in a ComponentPresentationAdapter variable and calls applyProperties on it. When a collaboration diagram's "d15" property is set, it casts the handler to CollaborationMessageNumberer and calls renumberMessages. It builds JavaParameter elements through MultiplicityAction.buildFromParameters, and turns a typed name string into a classifier through ElementFactory2.createNamedElement. None of these names says what the class is for. MultiplicityAction, for instance, builds parameters and has little to do with a multiplicity.

I am going with a plain rename to the "<Element>Editor" pattern: ElementEditor for the common type, then JavaParameterEditor, ClassEditor, CollaborationDiagramEditor, PackageEditor, SubsystemEditor, UseCaseEditor, ClassifierRoleEditor, ArtifactEditor, ComponentEditor, UsageEditor and so on. One alternative is to wrap the old classes or keep aliases, but that leaves two names for each concept and doubles what a reader has to learn. Another is to rename only the worst offenders. That would leave the registry's branch table half in one style and half in another. A full rename keeps signatures and method names such as applyProperties, delete, release, renumberMessages, buildFromParameters and createNamedElement unchanged, so call sites change only in their type names.

The casts need the most care. The update command casts the handler to the collaboration diagram type, so the registry's collaboration branch must still return exactly that class under its new name, or the cast fails at run time rather than at compile time. ComponentRegistry caches handlers by class name and creates them reflectively through a no-argument constructor. Renamed classes therefore have to keep a public no-argument constructor. The cache keys change with the names, but the cache is built at run time, so that should not matter. I will also need to check whether anything persists or looks up handler class names as strings, such as configuration or reflection elsewhere. I am not yet sure of that, and it needs a look.

The change touches more than this command. ComponentRegistry's getHandler, createHandler and the release loop need updating, along with its class comment. ModifyNameCommand, the doclet tests and every other importer of the old names need the same treatment. Javadoc comments that mention the old names need updating too, so they don't describe classes that no longer exist.

Tests should pin down that behaviour is unchanged. createHandler must return an instance of the expected editor for each element kind, the same cached instance on repeated calls, and null when no branch matches. Renumbering through the collaboration diagram editor must still work after a property update. The doclet test already builds packages, classes, parameters and usages through the renamed editors, so it should keep producing the same output.